The Tasker plugin's settings screen has to recompose like the other Compose screens. Today its restart scope is created with kind 29, and the shared content-scope lambda only knows kinds 6, 7 and 8. Recomposition on that screen would therefore fail at the default branch instead of redrawing its switch and server list.

ContentScopeLambda takes a byte kind. Kinds 6, 7 and 8 are the start, stop and switch shortcut activities, and each calls Content on the target cast to BaseComposeActivity, passing updateChangedFlags(changed | 1). TaskerActivity ends its Content with a restart group and gives the scope new ContentScopeLambda(this, i, (byte) 29). Any other kind goes to the default branch, so with 29 missing, recomposing the Tasker screen would fail. TaskerActivity extends BaseComposeActivity, so the shared cast and call already fit it.

The simplest fix is to add case 29 to the same fall-through group. I'd rather not write a separate per-activity lambda, and the class comment should list 29 as the Tasker screen. TaskerActivity also needs its imports fixed, the scope field renamed to block, and MutableState used for its states; that work is in the activity. A test should pin that kind 29 reaches Content with updateChangedFlags(changed | 1) and that unknown kinds still take the default branch.